The semantic actions in the parser's action class are cluttered. Several reductions that only pass a child's tree up the stack first copy it into a throwaway local, then assign that local to RESULT. This happens for the constante and const productions, the single-factor exp production, and two facteur productions: one wraps a child tree, and one is a parenthesized expression. The extra names add noise and make the actions harder to read and check against the grammar. I want these pass-through actions to read as plain forwarding of the child value, with parsing behaviour and symbol positions exactly as they are now.

Right now each of these reductions pulls the child value off the CUP stack into a typed variable: fil3, fil, fac, pl and exp. It then declares a second Arbre local that just aliases it, such as cst3, cst5, exp, fac4 or fac5, and assigns that to RESULT. The second local does nothing. In the production for a single factor it is even named exp, which is easy to confuse with the nonterminal "exp" it builds. The parenthesized facteur case already has a variable called exp for the inner expression, so the alias fac5 only adds another name for the same object.

The fix I want is to assign the child variable directly to RESULT in each of these five actions. I am keeping the typed child extraction that comes before it, and the left/right position variables, because the other actions use the same pattern. I am not trying to collapse the stack access into RESULT either, since that would break the uniformity that makes the actions easy to compare. The comment in the constante action about an unsigned bound being the const tree itself still holds and stays. So does the comment noting that the parenthesized facteur spans top-2 to top.

The behaviour has to be identical. RESULT gets the same reference as before. The newSymbol calls keep the same names ("constante", "const", "exp", "facteur") and ids (9, 10, 13, 14). The span arguments stay as they are, including elementAt(top-2) as the left symbol for the parenthesized factor. Nothing else in these blocks depends on the removed locals, so no other edits are needed.

Any existing parser tests should pass unchanged. If I add a test, it should parse an expression with a bare constant, a single factor, and a parenthesized subexpression. It should check that the resulting Arbre is the very same child tree, not a wrapper. It should also check that the facteur symbol's left position comes from the opening token.